In ImageLoader, the `loadImage` overloads that take a `Drawable` name that argument `resId`, which suggests it is a resource id rather than a drawable. The "no placeholder" sentinel is also written as a bare `-1` in several places, including the URL-loading path. This makes the API easy to misread and easy to get out of sync. I want clearer parameter names and a single shared meaning for "no placeholder", with behaviour left exactly as it is.

Today the two `Drawable` overloads of `loadImage` call their argument `resId`, but it is passed straight to `Glide.with(context).asDrawable().load(...)` as a `Drawable`. Renaming it to `drawable` costs nothing and removes the confusion. Java callers are unaffected by a parameter rename, so nothing else needs to change for it.

The bigger issue is the magic `-1`. The three-argument overload forwards `-1`. The four-argument `Drawable` overload and the URL path further down both check `placeId != -1`. If someone changes one of these and not the others, placeholders silently break. I'll use `ImageUtils.NO_PLACEHOLDER_ID` for the forwarded value and for both comparisons. I still need to check that this constant exists and equals `-1`. If it is missing I'll add it to `ImageUtils` with that value, so the comparisons behave the same. I'm putting the sentinel in `ImageUtils` rather than a private constant here because callers and other loaders probably share the convention. The javadoc comments still say `-1`, which stays accurate as long as the value is `-1`. I should also search the rest of `ImageLoader` for other literal `-1` checks I haven't replaced.

The branches stay the same. The placeholder branch still uses `RequestOptions.placeholderOf(placeId)`, the other branch uses plain options, and both keep `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. A test should confirm two things. Passing the sentinel, or using the three-argument overload, takes the no-placeholder branch. Any other id, including 0, is applied as a placeholder, for both the `Drawable` and URL paths.